The abstract methods on DriveNode have names and parameter names that misstate what they do. `addChild` does not add a child. It overwrites this node's ID, name and parent with another folder's. `writeContent` writes nothing. It drops a cached file entry from the folder's cache. Parameters are called `p0`/`p1`, and several locals have opaque names such as `driveFolder2`, `task2`, `c` and `repository`. Anyone reading the sync code is misled about what each step does. Behaviour must stay exactly as it is.

Today `ensureFolder` without a parent casts `this` to DriveFolder and submits a root lookup. With a parent, it resets the parent's status to Success and marks it Missing when `folderId` is null. Otherwise it lists matching folders, and either way it continues with a mode 1 SyncStepContinuation. The code works. The problem is the vocabulary. DriveFolder's `addChild` override copies ID, name and parent from `other`, so I am renaming it `copyFrom`. The `writeContent` override removes `saveType + name` from `files`, so it becomes `forgetFile`. The abstract parameters get the names `saveType` and `name`, matching the override. Locals in `ensureFolder` become `folder` and `parentFolder`, so the reader can tell the root case from the parent case.

I am renaming rather than adding new methods and deprecating the old ones. These are abstract methods on an internal type, and every caller is ours, so aliases would only leave two names for one thing. That means every call site has to change in the same pass. SyncStepContinuation calls `copyFrom` when it merges the first listed match. DriveUpdateTask and DriveSyncContinuation call `forgetFile`. The javadoc links in DriveFolder and DriveUpdateTask must point at the new name. Other implementations of DriveNode, if any, probably need the same renames, and I need to check for those. I will also tidy nearby locals as I go: `task2` becomes `next`, `c` becomes `task`, `repository` becomes `service`, `dfp` becomes `parentFolder`, and `parent` becomes `oldParent` in the move path.

Since nothing is supposed to change in behaviour, tests should pin down the existing semantics under the new names. `forgetFile` removes only the concatenated key. `copyFrom` throws on a non-DriveFolder. A null `folderId` on the parent yields Missing and an empty task. The update path still re-caches the request under `saveType + fileName` after forgetting it.